When a user taps the same pension document more than once in the mailbox, each tap sets up another listener for finished downloads, and the old ones are never removed. When a download completes, several listeners can react, so the PDF viewer may open more than once. The listeners also stay registered after the screen is closed. Repeated taps should end with the document opening exactly once, and nothing should keep listening after the screen is gone.

In ValrafenActivity, every download start builds a fresh anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it. Nothing holds on to it, so nothing can unregister it, either on the next tap or when the activity is destroyed. The receiver compares the download id from the intent against the activity's downloadId. Probably that field is overwritten on each request, so an older receiver would match the newest id too, and each one would start its own ACTION_VIEW. The receiver also outlives the activity.

I'll keep the current receiver in a nullable field. Before registering a new one, I unregister the previous receiver if there is one, then store the new one. In onDestroy I unregister whatever is stored. That keeps at most one live receiver per activity, which is simpler than tracking a set of receivers or checking ids per receiver. It also matches the behaviour we want: only the latest request matters. Nulling the field after unregistering isn't strictly needed, because the field is replaced right after it is unregistered when a new download starts, and otherwise only read in onDestroy.

The MailboxTest should tap the newest row twice. ShadowDownloadManager numbers requests from 0, so I wait until requestCount is 2 and look at request id 1. After the completion broadcast, it should check the single VIEW intent with type "application/pdf" and the downloaded file's URI. Then it should assert that nextStartedActivity is null, which pins down that no second viewer is launched.